Translated UI texts across the camera module are looked up with bare numeric IDs passed to MessageUtils.getMessage, such as 44 and 6 in the photo-changed listener and 3, 41 and 45 elsewhere. Nobody can tell from the call site which message a number means, and a wrong number goes unnoticed. The wanted outcome is named, readable message keys at every lookup, with the same text shown to the user as today.

In PhotoChangedListener two messages come from magic numbers. When the photo limit is first reached, the info dialog gets getMessage(44). While analysis runs, the progress dialog gets getMessage(6). The same pattern appears in PhotoReviewActivity, GalleryActivity, the dialogs, PhotoQualityManager and PhotoHolder. I am putting descriptive constants in a shared CameraTranslations object in pl.zallatia.camera.util, for example MAX_NUMBER_OF_PHOTOS_REACHED and PHOTO_ANALYZE_IN_PROGRESS, and replacing the literals with them. This file needs an import. A central object beats local vals in each class because the same IDs recur, such as 6 in two places and 3 for retake in two activities, and one table keeps them consistent.

Each constant must keep exactly its old numeric value, so nothing the user sees changes. Fallback arguments such as the "OK" default in ErrorDialog stay as they are. I still need to check that getMessage's parameter type matches the constants' type. A small test should assert the constants' values (for example 44, 6, 45, 3, 0), and the listener's behaviour should stay the same.